The device identification onboarding screen still uses the old `common` helpers for view binding and injection, and it imports `EMPTY` from the old `device` package. The other onboarding screens have already moved to the shared app-level binding and Dagger injection utilities. This screen should match them so the onboarding module builds against one consistent set of helpers.

Right now `DeviceIdentificationFragment` gets its main binding from `common.fragmentViewBinding`, gets its header binding from `common.viewBinding`, and injects through the `common.inject()` extension in `onCreate`. It also takes `EMPTY` from the old `device` package, even though `DeviceId` already comes from `app.device.model`. Its sibling fragments (select device, registration outcome, referral and the rest) use `app.settings.ui.FragmentViewBindings` and `AndroidSupportInjection` under the alias `FragmentInjector`. So I'll switch this fragment to the same pattern: `FragmentViewBindings.fragmentViewBinding(this, ...::bind)` for the main binding, `FragmentInjector.inject(this)` before `super.onCreate`, and `EMPTY` from `app.device.model`. The injection order and its comment stay as they are. I still need to confirm that `EMPTY` really lives in `app.device.model` and that it is still used the same way there.

The header binding is the subtle part. The siblings are moving away from `fragmentViewBindingWithRoot` and now pass a lambda that binds `OnboardingIncludeTopheaderBinding` to `it.findViewById(R.id.onboarding_topheader_root)`. I'll do the same here instead of using the with-root variant, so all the screens share one form. This depends on the included header keeping that root id in this fragment's layout. If it is missing, the lookup or the bind probably fails when `headerBinding` is first read, so I'll check the layout. A test should confirm that the fragment injects its members and that both bindings resolve once the view exists, including the header bound to the included root.